The main screen's binding base class doesn't fit the rest of the app. It extends a base type with an unclear name instead of AndroidX data binding's ViewDataBinding. MainActivity and the search helpers also look up the screen's views under names the binding doesn't expose, such as backButton, viewPager, searchRecycler and deleteButton, so that code can't compile against it. The binding should sit on the standard data-binding base and offer those names as well. The existing view names must keep working. Each name must lead to the same view instance that is already bound, with no new view lookups.

Right now MainScreenBaseBinding extends e_2 and holds 23 views as final fields. Each field is set once in the constructor from positional parameters, and the order of those parameters is the contract with subclasses. The callers need two things the class doesn't give them: the ViewDataBinding type, and names like toolbarLayout, closeSearch, noFound and messageDeleteLayout. The same problem shows up in SearchBarBinding, and the chat screen needs a base of its own, so I'll make the same move across these binding classes.

I could rename the existing fields to match the callers. But the subclass and possibly other code already use the current names, so renaming would move the breakage somewhere else. I could instead rewrite every caller, but that touches far more code than one constructor. So I'll add a second set of final fields and assign each one from a parameter that is already passed in: toolbarLayout from contentLayout, backButton from iconImage, viewPager from pagerView, cancelButton from permitButton, deleteButton from secondaryButton, and so on. No new lookups happen, and both names always refer to the same object. The superclass switches to ViewDataBinding. Because of that, the subclass has to use its method names: mapBindings instead of y0, invalidateAll instead of w0, hasPendingBindings instead of u0, and executeBindings instead of r0.

The mapping has two cases that need care. First, searchRecycler and recyclerViewMessageList both point at mainRecycler, which is deliberate because the screen has only one list. Second, several parameters share a type, and a cast alone won't catch a mix-up between two TextViews. chatTitleText reads subtitleText, so I need to check which bindings slot MessagesScreenBinding passes into each TextView position. That subclass passes bindings[18] and bindings[4] into the two TextView parameters, and I'll swap their order so the title view lands where chatTitleText expects it.

A test should inflate the messages screen and assert that each alias is the same instance as its source field. For example, viewPager should be the same object as pagerView, and both recycler aliases should be the same object as mainRecycler. The test should also check that chatTitleText is the intended text view and not the other one. Finally, it should confirm that hasPendingBindings returns false after executeBindings runs.